Local variables and constructor parameters across the mediation adapters use the "m" prefix that the codebase reserves for member fields. In InMobiMediator, the banner listener local looks like a field. Locals and parameters should use plain camelCase so fields stand apart from them at a glance, with no change in behavior.

In InMobiMediator's banner setup, the InMobiBannerAdListener is built with this, mPartner and mBannerListener and is held in a local called mInMobiBannerAdListener, then passed straight to inMobibanner.setListener. The "m" prefix is the member-field convention used for fields such as mPartner and mBannerListener. Putting it on a local makes it look like a field that outlives the call, which it does not. I am renaming the local to inMobiBannerAdListener. The rename is purely cosmetic, and the same listener object still goes to setListener.

The same mismatch exists in MoPubMediator, ElmeliaMediator, VungleMediator and the listener constructors, where locals carry the prefix and parameters named mPartner or mContext shadow the fields. I am fixing those together so the convention holds everywhere. In the constructors I need to check that every body reference moves to the renamed parameter. Since the parameter and the field hold the same value at that point, behavior stays the same either way. The existing build and tests are enough to cover this, and I do not need new tests.